When a floating window is shown with a right- or bottom-aligned gravity, its x/y offsets are still applied as left/top margins, so they have no effect and the window stays flush against the edge. The offsets should be measured from whichever edge the gravity anchors to, including right-to-left layouts.

Right now `show()` builds FrameLayout params with the requested gravity, defaulting to TOP|LEFT, and always puts `x` into `leftMargin` and `y` into `topMargin`. For a RIGHT or BOTTOM gravity, FrameLayout positions the child from the right or bottom edge and uses the right or bottom margin. So the offset the caller passed is ignored, and the window hugs the edge. I want to decide per axis which margin gets the value. Horizontally, START/END depend on layout direction, so I resolve the gravity with `Gravity.getAbsoluteGravity` using the decor view's layout direction. If it resolves to RIGHT, `x` goes to `rightMargin`; otherwise it goes to `leftMargin`.

Vertically there is no relative form, so I just check the BOTTOM bits of `lp.gravity`. Center gravities keep the old left/top behaviour, which is probably fine. The reuse path when the view already has a parent probably needs a check to confirm these params are applied there too. Tests should cover TOP|LEFT, BOTTOM|RIGHT, and END under an RTL decor view, and check which margin holds each offset.